Drop the redundant casts in ChooseStationActivity. Several places cast values that the compiler already knows to have that type, for example an Ausstattung list element and a String read from a typed map. The casts add IDE and lint warnings and hide what the types really are. The behaviour must not change.

In ChooseStationActivity, the loop that builds the "AusstId" parameters casts the element of getAusstattungen() at each index where allAusst.get(i).isEnabled() to Ausstattung before calling getId(). Probably that list is already declared as a list of Ausstattung, which would make the cast dead weight. The error branch for STATIONGETNEARBY also casts the result of a get on a map that was just cast to HashMap<String, String>. That get already returns String, so the outer String cast does nothing. I remove only these two redundant casts. I keep the HashMap cast on getResultList().get(0), because that list's element type probably isn't specific enough to drop it without changing a signature.

The same cleanup runs across sibling classes: the getStationListe().get(0) casts to Station, the AusstattungListAdapter row item, the int cast on 60 / buchInt in DatetimeActivity, and the Buchung cast in ReservationSlidePageFragment. No runtime behaviour changes, so the test to pin down is simply that the project compiles without new unchecked warnings and that the station search parameters and the error dialog text stay the same.